In the plan detail screen, two things go wrong. First, when the type chooser returns an empty name or id, the screen leaves the display alone, but it has already overwritten the current type name and id. Later saves then use blank values. Second, editing only the extra JSON info of a plan is not seen as a change, so the edit is silently dropped. Both should behave as expected: a cancelled choice keeps the old type, and JSON-only edits count as changes.

In the activity-result handling for the type chooser, `typeNameStr` and `typeId` are assigned straight from the intent extras "type_name" and "typeId". Only after that does the code check them with `StringUtils.isEmpty` and return early. So on an empty result the fields are already overwritten with empty or null values. The color lookup and the UI are skipped, but anything that later reads those fields, probably the save path, sees the wrong type. I'll read the extras into locals, run the emptiness check on those, and assign the fields only once both are non-empty. That keeps the existing early-return behaviour and the comment's promise, and it fixes the state leak.

Separately, `hasChanges` compares remind, user_defined_remind, type, type_id and new_type only, and its Javadoc says json_info is ignored. I'll add json_info to the conjunction. Json info can reasonably be null, so I'll compare it null-safely: equal if both are null, otherwise `equals`. That keeps the remaining getters' throwing behaviour unchanged, and the Javadoc should now say json_info is compared and is the one getter that tolerates null. I'm avoiding `Objects.equals` in case the minimum API level doesn't have it; an inline ternary is enough.

Tests should check that an empty chooser result leaves the previous type name and id intact. They should also check that a json_info-only difference makes `hasChanges` true, and that null against null reads as no change.